The ewallet store modules type their injected LinkedWallet adapter as app.payment.sdk, and the entity JSON adapters import JsonAdapter from several differently named packages. All of them should refer to Moshi's own JsonAdapter, so the dependency graph and adapters agree on a single type.

LinkedWalletStoreModule holds an sfs<sdk<LinkedWallet>> as its jsonAdapter field and takes the same type in its constructor. The provider on the other side, LinkedWalletModule.c(), gets its adapter from provideLinkedWalletAdapter(moshi.c()), and that adapter is built from a Moshi instance. It should be typed as com.squareup.moshi.JsonAdapter. The name sdk is unclear and does not say it is that type. Leaving it as it is keeps a second adapter type in the graph, and it probably won't line up with what the provider returns. The fix is to import com.squareup.moshi.JsonAdapter and use JsonAdapter<LinkedWallet> in both the field and the constructor parameter. I'm not adding any cast or wrapper.

The same change has to go into the UnlinkedWallet and EwalletInitialization store modules and the LinkedWallet provider. The Kotlin entity adapters import JsonAdapter, JsonReader, JsonWriter and Util from shaded, json, moshi or lib, and they need to switch to com.squareup.moshi and com.squareup.moshi.internal.Util. sej and sfs stay as they are. Other files probably still reference sdk and need a look. The test is that the module compiles and the store gets the same adapter instance the provider returns.